In the range calendar pager adapter, the method that restores a saved selection takes six integers named year1, month1, day1, year2, month2 and day2. From those names a caller can't tell which triple is the start and which is the end, or that an all-zero second date means "start only." The single-date range check uses the same numbered naming with no second date at all. The parameters should read as start and end (or as a plain date) so the code is easier to use correctly. Behaviour must not change.

Right now setSelectedRange uses the first triple to build startCell and to compute centerPos through monthToPosition. It uses the second triple to build endCell. When that second triple is all zeros, it sets selectingStart to true and clears endCell so the adapter waits for a second click. The code already treats the first triple as the start and the second as the end, and the comment inside talks about "an end of all zeros." The names year1 and year2 hide that meaning, and a caller could easily pass the dates in the wrong order. exceedsMaxRange takes year1, month1, day1, but there is no second date. Those values are just the clicked cell, which is compared against startCell.

I'm renaming the parameters rather than adding a wrapper type or reordering arguments. Parameter names are not part of the Java call signature, so every existing call site keeps compiling and behaving the same. A new type or a different argument order would force changes in every caller for no gain in behaviour. In setSelectedRange the names become startYear through endDay, matching startCell and endCell. In exceedsMaxRange they become plain year, month and day, because that method only ever sees one date.

Nothing outside this file needs to change, although callers that pass literal triples could be checked to confirm they already pass start first. I'll keep the body logic the same: the all-zero end check, the month - 1 conversion for GregorianCalendar, and the inclusive day count compared with maxRangeDays. A test should confirm that restoring with a zero end leaves selectingStart true and endCell null, that a full range fills both cells with the right fields, and that exceedsMaxRange still allows the inclusive count equal to maxRangeDays and refuses one more.